The articles category screen no longer builds against the rest of the chat UI. The search/recent-articles adapter, the category listener, the shared typefaces and the recently-viewed flag have all been renamed or moved elsewhere, but this fragment still points at the old names. Its action-bar title is also set through a call whose name is unclear. The screen should build again and behave as before. It should still show the category list, show recently viewed articles and open one when tapped, use the same text weights, and set the screen title in the action bar when a title is needed.

Today `ArticleCategoryFragment` builds its category list with an `ArticleDeptAdapter` that takes an anonymous `listeners.ArticleCategoryListener`. When there are recently viewed articles, it builds an `ArticleAdapter2` whose click lambda calls `StringUtils.onArticleOpened` and starts `ArticlesActivity` with `article_id`. It then sets `recentAdapter.recentlyViewed = true`. The offline message uses `UiUtils.bodyTypeface` and the start-chat text uses `UiUtils.buttonTypeface`. When `showTitle` holds, the title goes to the support action bar through `getSupportActionBar().z(this.title)`. The meaning of that name is unclear, and the intent from context is plainly to set the title.

The cause is a wider cleanup around this file. Listeners are gathering under `chat.listener`: `ArticlesFragment` now imports `chat.listener.ArticleListener`, and the card holders use `chat.listener.CardActionListener`. Typefaces are down to two names, `UiUtils.regularTypeface` and `UiUtils.mediumTypeface`, replacing `fontRegular`, `fontMedium` and `defaultTypeface` across the other files. The same toolbar fix has already reached `ArticlesFragment`, which now calls `setTitle(title)` and `updateToolbar()`. This fragment has to follow, or it stops compiling.

I'm updating the references rather than keeping compatibility aliases for the old names. The other files point to a full move, and aliases would leave two names for one thing. So the adapter field and its construction become `ArticleSearchAdapter`, and the category listener becomes `chat.listener.CategoryListener`. The flag becomes `isViewedMode`, which I read as the same "render as recently viewed" switch under a new name. I still need to confirm in the adapter that it has the same effect. The title call becomes the standard `ActionBar.setTitle`, matching the sibling fragment.

The typeface mapping needs care, because a wrong pick changes weight silently. The offline message is body text, so `bodyTypeface` maps to `regularTypeface`. The start-chat label is button text, so `buttonTypeface` maps to `mediumTypeface`, consistent with the dialog buttons now using `mediumTypeface`. One thing is odd: `ArticlesFragment` sets its own start-chat text to `regularTypeface` where it had `fontRegular`. So the two empty states may still differ in weight, as they probably did before. I'll leave that alone rather than unify it here.

Edge cases: the anonymous `CategoryListener` has an empty body. That only compiles if the interface has no abstract methods, as the old one apparently didn't, so I need to check that `CategoryListener` has only default methods. I also need to check that `ArticleDeptAdapter`'s constructor now takes `CategoryListener`. The title branch keeps its null checks on the activity and the action bar. The else branch still casts to `SalesIQActivity` and calls `updateToolbar()`, which is unchanged. The click lambda keeps calling `onArticleOpened` before the activity starts, as its comment describes.

A test should pin down four things:
- the fragment compiles and inflates;
- with `showTitle` true and an action bar present, the action-bar title equals the `title` argument;
- with recently viewed articles, the list is visible, the adapter is in viewed mode, and tapping an item starts `ArticlesActivity` with the matching `article_id`;
- the offline message and start-chat text carry the regular and medium typefaces respectively.